LockObject still claims to be a StringLookup and a ValueSupplier, and it has a constructor taking a RepeatIntervalSource that ignores its argument and always gives classId 17. Only the library roles that were already dropped used these, and nothing calls them. They should go, so the class exposes only what the app actually uses.

Today LockObject implements StringLookup, IndexedCallback and ValueSupplier. It also has a secondary constructor taking a RepeatIntervalSource, which ignores the argument and always gives classId 17. The library roles that needed those two interfaces and that constructor are already gone. As far as I can tell nothing calls them now, so they are dead surface that makes the class look more widely used than it is. I'm removing the two interfaces and the constructor and keeping IndexedCallback. The class header comment will say why they went.

The risk is anything that still passes LockObject where a StringLookup or ValueSupplier is expected, or still calls the RepeatIntervalSource constructor. I still need to search the project for those, and the compile will flag any I miss. If LockObject overrides members from those interfaces further down the file, those overrides must go too. In Exchange I'm changing the call to LockObject(classId = 0) so the primary constructor is clearly the one used. A test should check that LockObject(classId = 0) still works as an IndexedCallback.